The profile merge test checks that known fields such as "level" and "_local" come through a merge. It never checks what happens to a key the profile doesn't know, like "unknown". Such keys should be dropped rather than stored, and the test should prove it so the behaviour can't quietly slip.

In ProfileConfigTest, the merge case calls mergeProfileAsync with "level" 7, "unknown" "x" and "_local" 1. It expects a result of 0 and then reads back "level" as 7 and "_local" as 1. Nothing is asserted about "unknown". So a merge that copies every incoming key into the profile would still pass, even though the test input is clearly meant to show foreign keys being filtered. I'll add an assertion that field("unknown") is null. That needs a new static import of assertNull next to the other JUnit asserts.

I'm asserting null rather than checking that the profile's key set matches an exact list. An exact list would break every time a legitimate field is added, while this check pins down only the filtering. It also relies on the field helper returning null for a missing key, which still needs a quick look. The rest of the test, including deleteProfile resetting "total_playtime" to 0, stays as it is.